Foreign keys come out with their ON DELETE and ON UPDATE rules swapped. A key set up with one action for deletes and another for updates ends up with them the other way round. This happens both when keys are read from the database's metadata and when the fk-delete-action and fk-update-action mapping extensions are applied. Cascades then fire on the wrong operation, and schema comparisons and generated DDL disagree with what users declared. Each rule should land where it belongs. The unclear names around statement building, ordering and performance options should also read plainly.

When I build a ForeignKey from an fkDescriptor in SqlConnectionManager, I call setUpdateRule with fkDescriptor.deleteRule and setDeleteRule with fkDescriptor.updateRule. AbstractFieldMapping has the mirror mistake: the fk-delete-action value goes into setUpdateRule and fk-update-action into setDeleteRule. These are two independent paths, one from live metadata and one from mapping. Both being swapped probably hides the bug when they are compared, but any DDL built from the mapping side has the rules reversed. I fix each at the point where the key is populated, so the ForeignKey object holds the right state. Swapping again later when emitting SQL would only stack a third inversion on the first two.

While I'm here, I want the surrounding names to be readable. The builder method that binds values to a PreparedStatement becomes bindParameters; every call site here and in the builders needs updating. getPerformanceOptions2 becomes getPerformanceOptions, which touches PersistenceOrderer too. The opaque builder classes ci and li become DeleteStatement and UpdateEntry. PersistenceOrderer loads these by name in OpNSComparator, so the string literals must change with the class names. A stale string only fails as NoClassDefFoundError at class initialization, not at compile time. UpdateEntry now binds its WHERE values from params; I still need to check that field exists on BaseSqlBuilder and carries the where values.

A test should declare a key whose delete and update actions differ, for example cascade on delete and restrict on update. It should check the rules on the ForeignKey read back from the database and on the one built from the mapping extensions. It should also confirm that the two agree and that the emitted DDL matches. A smoke test exercising the statement ordering comparator would catch a wrong class-name string.